The join-leagues list adapter hands its item layout a plain Runnable as the join handler. The join click should instead use the RxJava Action type, in step with the reworked callbacks and view model wiring, so tapping "join" still reaches the view model's join flow.

Today the bind step in LeaguesJoinAdapter sets the binding's joinLeague to a Runnable. That Runnable calls callbacks?.joinLeague(getItem(position)) using the position captured at bind time. The callbacks side is changing alongside it. The view model's JoinLeagueCallbacks override now takes a non-null LeagueClassic. The view model also assigns adapter.callbacks directly instead of calling setCallbacks. The joinLeague variable on the generated binding is probably now declared as io.reactivex.functions.Action in the item layout, so a Runnable no longer fits.

The smallest fix keeps the lambda body and only switches it to Action, with the import added. I am not adding a separate click-listener interface, because RxJava is already a dependency. Action.run is allowed to throw, which a Runnable is not. The layout's click expression still needs a look to confirm it invokes run on the new type. A test should tap a bound item and check that callbacks.joinLeague gets that item's league, and that nothing happens once callbacks is cleared.